Seeking in a content URI stream only works when the provider's stream happens to support mark and reset. Many providers hand back piped or plain streams that do neither, so seeking back to the start or to an arbitrary offset silently fails. Engine code that reads file headers and then jumps around in such content gets wrong bytes. Seeking should behave the same for any provider stream, whatever stream type it returns.

Today getUriInputStream returns whatever the content resolver opens. seekUriInputStream handles a FileInputStream by moving its channel. For any other stream it calls reset() and then a single skip(offset), and it ignores errors. This depends entirely on the provider's stream supporting mark/reset. Nothing ever sets a mark, so the reset only works by luck. A single skip may also move fewer bytes than asked. With a stream that lacks mark support, reset throws, the exception is swallowed, and the read position never changes.

I will wrap every non-file stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE, so reset always returns to offset zero. File streams keep their channel path and need no buffering. In the seek, I will loop on skip until the offset is consumed or skip returns zero, which stops the loop at the end of the stream. The trade-off is memory: the buffer can grow to hold everything read so far. That is acceptable for seekable access, because copying the whole stream to a temp file would cost more. The doc comments on both methods need updating. The test should register a SequenceInputStream, which has no mark support, under a content URI. It should read four bytes, seek forward to 250, seek back to 0, and check the bytes read after each step.